The tab-selection code in the editor bars fragment is hard to follow because its names do not say what they hold. The per-tab state object keeps scroll offsets in fields called count and position. It keeps the selected item and shade in anchor and previous, the default item in target, and the "user picked the shade" flag in dirty. The host callback for a tab switch is called onItemMoved, as if a list item had been reordered. I want these renamed after what they mean, with no change in behaviour, so the save/restore logic and its comments can be read without a decoder.

Right now each of tabs 1 to 3 has a SelectionState. saveTabState writes resourcesList.getCurrentScrollX() into count, colorsList.getCurrentScrollX() into position, selectedItem into anchor, selectedSubItem into previous, and subItemPicked into dirty. restoreTabState reads them back the same way. setTabItems stores the default position in target and, for a tab that is not open, seeds anchor, previous and dirty. The scrollColors check in the item click path compares selectedItem against tabState.target to decide whether the sticker tab keeps its palette. Comments in these methods have to spell out the mapping, for example "count and position hold scroll offsets, anchor and previous hold indices". That alone shows the names are the problem.

The fix is to name each field after the fragment field it mirrors or the value it holds. That gives selectedItem, selectedSubItem, subItemPicked, resourcesScrollX, colorsScrollX, and defaultItem for the old target. Reusing the fragment's own names for the saved copies makes save and restore read as plain copies. An assignment like tabState.selectedItem = selectedItem stays unambiguous because the saved side is always qualified. I could instead add comments or accessor methods on SelectionState and leave the fields alone. That keeps the misleading names at every use and adds indirection to what is a package-level holder, so renaming is cleaner. In setTabItems I also rename the parameter item to items, since it is an array and item[pos] reads like a typo.

The host callback gets the same treatment. onItemMoved(prevTab, currentTab) is fired from the tab-switching code with the old and new tab ids, and 0 when the open tab is closed. Nothing is moved, so it becomes onTabChanged(oldTab, newTab). That forces changes beyond this file. ItemSelectionListener must declare the new method, and its javadoc should describe onItemSelected's arguments as they are used here: tab, resource, colors (possibly null), and changed. The activity that implements the listener needs its override renamed too, including the branch that treats tab 4 as the keyboard. I should search the project for any other implementers or callers of onItemMoved and for any other reads of the old SelectionState fields before settling on this.

For edge cases, the behaviour must stay exactly the same. selectedItem and selectedSubItem on SelectionState still start at -1, while the scroll offsets and defaultItem still start at 0, and the holder's comment should say so under the new names. setTabItems still sets selectedSubItem to -1 when pos is negative, and still tells the host through onItemSelected with changed set to true whether or not the tab is open. The sticker-tab condition (currentTab != 2 || selectedItem != tabState.defaultItem) is the old comparison with a new name. locked is untouched.

Because this is a rename, the compiler catches most misses. The real risk is swapping two fields of the same type, such as the two scroll offsets or the two index pairs, which would compile and quietly break restores. I will check each assignment pair in saveTabState and restoreTabState against the other.

A test should cover a round trip. Open a tab, select an item and a shade, scroll both lists, switch away and back, and check that the indices, the subItemPicked flag and both scroll offsets come back to the same values. A second check calls setTabItems on a closed tab and confirms three things. On reopen, the default item and its default palette index are selected. subItemPicked is false. The host received onItemSelected with changed true. Finally, switching to and from tab 4 should still reach onTabChanged with the right old and new ids, including 0 on close.